The home screen test cycles through the Edit, Music, Voice and Change tabs. It only checks that all four tab labels stay visible, so it would still pass if switching tabs showed the wrong page or stacked several pages. The test should confirm that each tab shows its own content and hides the content of the other three.

Today the loop in StartAppTest clicks each of tvTabEdit, tvTabMusic, tvTabVoice and tvTabChange. After each click it collects every text under the root and asserts that the four labels are there. The labels belong to the tab bar, which is always on screen, so this proves nothing about which page is showing. To tie each tab to its page, I pick one view that lives on only one page: llEditKind1 for Edit, llMusicKind1View1 for a Music article entry, ivRecord for Voice and ivAudioFormat for Change. I keep them in an array that runs in the same order as the tabs.

After each click, every marker should be shown exactly when its index matches the current tab. I use isShown rather than visibility alone, because a page can be hidden through a parent container while the child keeps VISIBLE. findViewById may also return null if a page's fragment has not been created yet, so I treat null as not shown. I still need to check that those four ids really are unique to their pages. The existing screenshots stay as they are.